Two things in the shared account test helpers need fixing. First, every app launch replaces the JVM-wide proxy selector and sends any connection to a non-local host to a closed local port. This quietly changes global networking for every test that follows, and the launch helper should no longer do it. Second, tests that end right after an error snackbar appears, such as an invalid OTP or an unknown account, finish while the snackbar is still animating on the main looper. They should be able to wait until no snackbar is left on screen, so each test ends in a clean state.

Today launchApp does two jobs. It installs a LocalOnly ProxySelector if one is not already the default, then clears MyPreference and launches the AppDriver. LocalOnly gives NO_PROXY for 127.0.0.1 and localhost, and for every other host it gives an HTTP proxy on 127.0.0.1 port 9. The comment explains this keeps SDK traffic such as Firebase installations off the network. But the setting is process-global and is never undone, so every later test in the JVM runs with it. That is hidden state coming from a function whose stated job is to simulate a fresh install. I am removing the selector and its imports (IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI), and trimming the KDoc to match. Whether any SDK now tries to reach out during a test, and how it behaves when it does, is something I still need to check in the suites.

The second problem shows up in SignInTest and SignUpTest. Their last wait is waitForText on an error message that the app shows in a snackbar. The assertion passes while the snackbar is still sliding in or counting down, so the test ends with the animation still queued on the looper. Whatever tears down or runs next then inherits it.

I could dismiss the snackbar directly, or idle for a fixed time. Dismissing requires holding the Snackbar instance, which the app creates internally. A fixed idle guesses at durations. Instead, I will add waitForSnackbarsToClose on AppDriver. It walks the view tree from activity.window.decorView and checks for any Snackbar.SnackbarLayout, recursing through ViewGroup children, and calls waitUntil until none is left. This relies on the app's own show and dismiss cycle. A snackbar with an indefinite duration would never close, so this depends on waitUntil's own limit and should only be used where the app sets a finite duration. It also searches only the activity window. A snackbar shown inside a dialog's separate window would not be found, which is why the new dialog tests use their own decor-view helpers.

Both affected tests call the helper as their final line. This pins down that each one ends with no snackbar in the hierarchy. The launch change needs no assertion of its own. The existing and new suites just have to keep passing when run together in one JVM.